ComponentInitializer extends kotlin.jvm.internal.Lambda directly and imports AdditionalConsentMode from the acm package. That ties this setup file to a compiler-internal class and to an old package path. It should go through the project's shared aliases instead, and its behaviour should not change.

Today ComponentInitializer extends Lambda<Any?>(0) and also implements Function0<Any?>. It builds whichever lazy SdkComponents dependency the case field selects. Lambda is imported straight from kotlin.jvm.internal, and AdditionalConsentMode comes from acm. A base.ConsentLambda typealias now exists for Lambda<Any?>, so I'll point the supertype at it and drop the internal import. A consentmode.AdditionalConsentMode alias also exists, pointing at acm.AdditionalConsentMode, so I'll import it from there.

Both are typealiases to the same classes, so arity 0, the Function0 contract and every case's return value stay identical. Callers still cast the lazy value they read. A runtime.ConsentLambda with the same definition also exists, which makes base versus runtime a matter of choice. I pick base so the import is unambiguous. FullLayerLambda still extends Lambda directly; whether it should move too needs a look. A test should check that each case still returns the same object type as before.